When syncing goods data, a failure while writing the category or goods tables goes unnoticed. The exception is printed and the sync continues as if it succeeded, so the stream's failure callback never fires. The app can end up with missing or stale products and categories while reporting success. Failures to write categories or goods should end the sync and be reported through the normal failure path. Failures in the other, less critical tables can keep their current tolerant behaviour. The method and helper comments should describe this accurately.

Right now `save` calls one small wrapper per table in a fixed order, categories first, then goods, then spec info and the rest. Each wrapper catches `Exception` around its helper call, such as `CategoryBeanHelper.modifyProduct` or `GoodsDaoHelper.modifyProduct`, and only calls `printStackTrace`. So `save` returns true whenever the bean is non-null and at least one of the tested lists is non-null, even if every write threw. The stream's onFailure is never reached by a write error. That is the cause: categories and goods are the core data, and losing them silently leaves the store broken while the caller thinks the sync worked.

I'll keep the print in the category and goods wrappers and then rethrow the exception wrapped in a `RuntimeException`. That is unchecked, so no signatures change. Because categories and goods are written first, a failure there stops `save` before the other tables are written, and the exception should propagate up to onFailure. I still need to check that the caller of `save` runs inside the stream and doesn't catch it along the way. I'm not making every wrapper rethrow. Secondary tables like product memos failing shouldn't abort a whole sync, and the per-wrapper structure already lets me choose per table.

The Javadoc on `save`, the inline ordering comment and the shared wrapper comment all currently say every failed write is swallowed. I'll update them. A test should make the goods or category helper throw and assert onFailure fires. It should also make a secondary helper such as the product memo one throw and assert the sync still completes with a true result.